In DBManager, the loop that reads waypoints from JSON uses names that do not fit what they hold. There is `kilkaji` for a count, and `usersFromJson` and `listUserType` for a list of `WayPointArray`. This misleads anyone who reads or maintains the code. The variables should be renamed so they say what they hold, and behaviour must stay exactly the same.

For each cursor row, this code parses the JSON string in column 0 into an `ArrayList<WayPointArray>` through Gson and a TypeToken. It sets a count to the list size, or to 0 when the list is null or empty. Then it loops over the entries and adds each non-empty `getWayPoint()` string to `labels_temp`. The logic is fine, but the names are not. `kilkaji` is an unclear word for what is really a waypoint count. `usersFromJson` and `listUserType` suggest user records, probably because the code was copied from somewhere else. That makes this block harder to trust.

I will rename these locally to `wayPointCount`, `wayPointsFromJson` and `wayPointListType`. I considered folding the null/empty check and the count into a plain for-each loop. I am keeping the structure as it is so the change stays a pure rename with no risk to behaviour. All of these are locals inside the do-loop, so nothing outside needs updating. A test only needs to confirm the same labels come out for a null, an empty and a populated JSON column.